The list screen's binding exposes only the root layout, the progress layout and the RecyclerView. The toolbar is found during bind and passed to the constructor, but it is never stored. The layout's empty-state text view is not looked up at all. As a result, screens using this binding cannot set a title or navigation on the toolbar, and cannot show a "no results" message when the campaign result list is empty. Both views should be reachable from the binding like the other views.

Today RecyclerListBinding takes a ConstraintLayout, a ProgressLayout, a RecyclerView and a MaterialToolbar in its constructor. It keeps only rootLayout, progressLayout and recyclerView as fields, and the class comment says the toolbar argument is not stored. The bind method already resolves the toolbar by id and bails out through missingId if it is absent. So the fix for the toolbar is just to keep what is already passed in, as a public final toolbarView field. I'm using the name toolbarView to match the other bindings that are gaining the same field. I'm not renaming the constructor parameter.

The empty view is a separate gap. Nothing looks up R.id.campaignResultEmptyView, so I add a lookup of it as a TextView after the toolbar check. It gets the same null check and break to missingId, so a layout without it fails with the usual resource-name message instead of a silent null. The layout probably needs to declare that id with a TextView. That still needs a look, because otherwise every bind of this layout will start throwing. Then I extend the constructor with a fifth TextView parameter and store it. I also update the class comment to describe the kept fields.

Changing the constructor signature breaks any direct callers outside bind, so I need to search for them. The added field is @NonNull, consistent with the required lookup. A test should inflate the real layout and check that toolbarView and campaignResultEmptyView are non-null and are the views with those ids. It should also check that binding a root that lacks campaignResultEmptyView throws and names that id in its message.